Test classes each set up new users in their own way. PostDetailsTest builds mobile numbers from a counter plus nanoTime, then registers by calling sendSMS and regUser directly. That skips the app's own SMS-check step and duplicates what other tests do. Tests should create fresh users one shared way, through the app's registration path.

Right now PostDetailsTest keeps its own static AtomicInteger, `numbers`. Its newUser formats a "13746" mobile from that counter plus `(System.nanoTime() % 1000) * 1000`. It then calls UserAccountOutService.sendSMS and regUser raw through `call`, reading the code from `server.smsCode`. MineScreensTest does the same raw pair. AccountJobsTest already has a better newMobile and register that go through AccountService and RegisterService, including validSms. I am moving those, together with Outcome, up into BackendTest so every subclass shares one counter and one registration path.

With that in place, PostDetailsTest.newUser becomes newMobile, then register(mobile, "123456"), then logIn, and the local counter and its import go. A single shared counter, seeded from nanoTime mod 90000, avoids numbers colliding between classes. That also removes the ad-hoc nanoTime arithmetic here. I am not patching each class's own generator separately. The existing post-detail tests should keep passing with users registered this way. register awaits regUser and fails the test if the server refuses it.